Tapping this chat item starts the follow-up action through an obscure helper call, and the user gets no loading feedback while it runs. The action should run behind the app's standard loading dialog, like other long-running steps, so the screen doesn't look frozen.

Right now the click handler launches a coroutine on `fragment.lifecycleScope`, takes `requireActivity()`, and passes the activity plus an `ActionRunner(fragment, 7, girl)` to `re.i_2.z.n`. What that helper does with the runner is unclear, and it is not the loading UI the rest of the presentation layer uses. I'll swap it for `LoadingDialog.showDialog(fragment) { ActionRunner(fragment, 7, girl)() }`, so the runner's work happens inside the dialog's block. That ties the dialog's lifetime to the action instead of leaving it to a separate path. The runner's arguments stay the same, including the fragment, the 7 and the girl entity, so its behaviour should be unchanged apart from the wrapper. I still need to check that `showDialog` accepts a fragment and a block in this form, and whether it has to be called from the coroutine. I also need the import.

The `activity` local becomes unused. I'm leaving the `requireActivity()` line alone for now. It still throws if the fragment has detached by the time the coroutine runs, which the nearby comment worries about, so removing it would change when that fails. A test should check that a click shows the loading dialog, calls the runner exactly once with the same arguments, and dismisses the dialog when the runner finishes.